The news tab tests never check the stock quotes on article rows. The test backend points the quote feed at an address where nothing is listening, so a row's stocks never get a price. We want those tests to be able to serve the quotes a test chooses, including a stock with no quote, and to check that each row shows the right change and colour. Today a missing quote or a "--" price is not handled cleanly.

Right now NewsBackend.start() calls hostTheApp with "ws://127.0.0.1:1", so the app's quote client connects to nothing and article rows never receive quotes. I want a local quote feed that each test can program. The feed client probably outlives a single test in the sandbox, so I'm keeping one static `feed`, creating it once and clearing its answers on every start instead of building a new one per test. The feed also needs a token. The app fetches it from getEcpAccessToken as an encrypted, Base64-wrapped JSON string tied to a device id. So I set the "D-Id" runtime value and register that body on the server, encrypted with CryptoUtil the same way the real API sends it, with an expiry an hour out so it stays valid through the test.

Other code has to change too. BaseInformationCondition.itemsForQuotes currently ignores incoming quotes, so it needs the adapter to pass quotes to each BaseInfoItem's symbols. QuoteRecycler.putAll fails when a symbol has no quote and arrives as null, so those entries must be skipped. StockTextView reads the "-" in "--" as a fall, so "--" should count as neutral. The test should check three things: a rise shows as 2.50% in the rise colour, a fall shows as -1.20%, and the stock with no quote shows "--" in the neutral colour.